The banner crashes when its adapter is set with zero items in infinite-loop mode. When looping, the indicator dot also goes dark on the page whose position equals the item count instead of lighting the first dot. Empty banners should load without crashing, and every page should light the matching dot.

When the adapter is set in infinite-loop mode, the pager jumps to 0x3fffffff minus 0x3fffffff % itemCount. With zero items that modulo divides by zero. The dot-initialisation path already checks `itemCount != 0` before its own modulo, so I add the same check before `setCurrentItem`. For the initial dot index I also switch from `mViewPager.getCurrentItem()` to the banner's own `getCurrentItem()`. I still need to confirm that it returns the raw pager position, so the `% itemCount` stays correct.

In `onPageSelected`, the condition requires `nIndex >= itemCount` and also `position > itemCount`. Because `nIndex` starts out equal to `position`, the second test only removes the case where `position == itemCount`. That position is passed through unchanged, `setLampLight` ignores it as out of range, and no dot lights. I drop that redundant test and add a zero-count guard, so positions from itemCount upward reduce modulo itemCount. I also fix the comment to say positions below itemCount pass through. Tests should cover an empty adapter with looping on (no exception), and with 4 items that position 4 lights dot 0 and position 9 lights dot 1.